The code that reads LiveData values is cluttered with redundant casts, such as casting path.getValue() to String before storing the picked folder path. These casts hide the real types and add noise. The wanted outcome is for these reads to rely on the LiveData's declared type parameters, with no change in behavior.

In the click listener, the picker's confirm branch stores the chosen path into the previous back stack entry's SavedStateHandle under "pathSelected". It wraps selectUploadFolderFragment.folderViewModel.path.getValue() in a String cast. That cast only makes sense if path is declared raw, or as something other than a String LiveData. I'm dropping the cast on the assumption that path is typed as String LiveData. I still need to confirm that in the view model, because SavedStateHandle.set is generic. If path were raw, the call would still compile, but the stored value would no longer be explicitly a String.

This is part of a wider cleanup. The same redundant casts are going away in MainActivity's pending navigation, in the folder fragment and its callback, and in ActionsFragment, along with imports that are no longer used. The value stored and the pop afterwards stay the same, so the result is still there when the caller resumes. A test should check that the receiving screen reads the same "pathSelected" string, including "/" for the root.